The profile card test seeds its shared preferences with a bare literal `0` as the mode argument. A reader has to know that zero means private mode. The test should state the mode by name so its intent is clear. Its behaviour should not change.

In ProfileCardTest, the setup writes a small PNG to disk. It then stores that file's path under "owner_customcard" in the "video" preferences, and stores "push_name" and "ph" in "com.jaltetor_preferences_light". Both getSharedPreferences calls pass `0` as the mode. That works, because private mode is zero, but it is a magic number. Lint-style checks usually flag it, and anyone reading the test has to recall the constant's value to know the mode.

I will use Context.MODE_PRIVATE in both calls. That means importing android.content.Context, since the test currently imports Application but not Context. The value is the same, so the preferences the inflated layout reads are unchanged. The assertion that exProfileCard's background is a BitmapDrawable with a non-null bitmap should behave exactly as before. No other mode is right here: the test only needs app-local storage. Nothing beyond this file needs to change.